The mode selection screen's battery-saver dialog saves the user's "agree" checkbox into the expiry-date check setting instead of the battery check setting. Ticking or clearing the box therefore changes the wrong preference, and the battery choice is never stored. The screen also drives the shared modal dialog through calls with unclear one-letter names, unlike the other dialog helpers, which read as `NiftyDialogBuilder` calls. Its event logging casts to an application type that the rest of the app no longer uses. The checkbox should store the battery setting, and the screen should use the same dialog and application types as the rest of the app.

Right now this fragment keeps a `modalDialog` field of a type named `a_2`. It creates it in `onActivityReady` through a static `a(getActivity())` call. The battery-saver dialog is then built by chaining single-letter methods (`a`, `b`, `c`, `d`) whose meaning I can only infer from their arguments: title, title colour, divider colour, message, message colour, dialog colour and icon. It finishes with a bare `a()`, assigns `Effectstype.Fadein` to a public field, and sets the button text with `c("OK")`. The names are unclear, and the dialog helpers for accessibility and network are moving to the readable `NiftyDialogBuilder` API at the same time. I'll do the same here so that every dialog goes through one builder type with one vocabulary.

The real behavioural bug is in the OK handler. When `userAgree` is checked it calls `setExpiryDateCheck(true)`, and otherwise `setExpiryDateCheck(false)`. This is a battery-save dialog, so that writes the wrong preference. The battery flag never changes, and the expiry-date flag is silently overwritten by an unrelated prompt. Both branches should call `setBatteryCheck` with the checkbox state. I'll keep the existing if/else shape so the fix stays focused.

For the dialog chain I'll map each call one-to-one onto the named methods. I'll use `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage(null)`, `withMessageColor`, `withDialogColor` and `withIcon`. The trailing bare call becomes `withDuration(700)`, matching what the other helpers now use. The effect assignment becomes `withEffect(Effectstype.Fadein)`, and `c("OK")` becomes `withButton1Text("OK")`. The no-argument `b()` before the click listener becomes `isCancelableOnTouchOutside(true)`, and the listener goes through `setButton1Click`. I could leave the old calls as they are, but then this fragment would be the only place still coupled to the unclear names.

The custom view needs care. Today the fragment reaches into a field `b_3`, removes existing children if there are any, adds the checkbox layout and makes the area visible. It has to do this because `modalDialog` is reused across openings, and without the clear the layout would stack each time. `setCustomView(dialogView, getActivity())` clears the area before adding, so I'll call that instead and keep a comment explaining why stacking can't happen. Opening the dialog twice must still show exactly one checkbox row. The comment noting that `onActivityReady` has to run before this, because the dialog is built on `modalDialog`, still holds once the field is typed `NiftyDialogBuilder` and obtained via `NiftyDialogBuilder.getInstance(getActivity())`.

Event logging currently casts the host's application to `BaseApplication` and calls `logEvent("ActiveDevice", bundle)`. The application class the rest of the app uses for logging is now `EventLoggingApplication`, so the cast and the import switch to that type. The guards stay the same. Logging only happens when the activity is an instance of the expected class and the application is non-null, and otherwise it is skipped silently. I should probably check that the real application class extends or is `EventLoggingApplication`, or the cast will throw at runtime.

Tests should pin down the settings fix first. Confirming with the box ticked must leave the battery check true, and confirming with it clear must leave it false. The expiry-date check must be unchanged in both cases. Beyond that, opening the battery dialog twice should leave a single custom view child, and the dialog should still dismiss on an outside touch. The "ActiveDevice" event should be logged when hosted in a `BaseActivity`, with no crash when the application is null.